The mandate factory's createMandate takes its last argument, and reads the payment method options' value, as a DisplayMode. What it really handles is the setup-future-usage setting of a payment intent. This mistyped value gets in the way of callers who pass that setting through confirm-params builders. The method should accept and compare the setup-future-usage type directly, with the same mandate decisions as before.

Today createMandate returns mandate data when the type is non-null and at least one of these holds: z is true, the type requires a mandate for payment intents, the options' value (read through x6.a on the PaymentMethodOptionsParams) is valid, or the passed-in value is valid. Both that passed-in value and the local optionsDisplayMode are declared as DisplayMode, yet they stand for the intent's future-usage setting. A Kotlin object will import ConfirmPaymentIntentParams.SetupFutureUsage under the alias DisplayMode, which shows the two are meant to be the same thing.

I'll retype the parameter and the local to SetupFutureUsage and import it. I'll keep the displayMode names so the branching stays untouched. The payment-intent confirm-params factory's createForPaymentMethodType passes its value through, so its signature moves to SetupFutureUsage too. Other implementers and callers probably need the same retype and still need a look. A test should pin down that null type gives null, and that each single trigger (z, the required-mandate type, a valid options value, a valid argument) produces a mandate.